On a small phone screen the home grid of menu entries does not fit, and nothing checks that the last entry can actually be reached and used. A user on a 360×640dp device needs to be able to scroll the final tile into full view and tap it to open its screen, which is the business deals screen. Today only the other entries and dialogs are covered, so a layout change could quietly clip or hide that last tile. We want a check that, on that screen size, the last grid tile is fully reachable and a real tap on it opens the deals screen.

The existing home tests drive the activity through helpers like home(), started() and assertWebPage. Menu items are driven through RoboMenuItem, and dialog entries through performClick on views found in ShadowDialog.getLatestDialog(). performClick skips layout entirely. A tile that sits off-screen, or that a parent clips or overlaps, would still "work" in such a test. What worries me is the ninth entry of the GridView with id gv, which is child index 8. On a compact device it probably falls below the fold. So the test has to run at a fixed small size, and I'll use @Config(qualifiers = "w360dp-h640dp") on just this method rather than on the whole class.

First I ask the view to come on screen with requestRectangleOnScreen over its own bounds, passing immediate as true. Then I idle the main looper so any scroll and relayout settle. After that I assert that getGlobalVisibleRect returns true and that the visible height is positive and equal to the entry's full height. A partly clipped tile should fail, not pass.

For the tap I won't call performClick. I'll take the tile's centre from getLocationInWindow and send an ACTION_DOWN then an ACTION_UP MotionEvent through the decor view's dispatchTouchEvent, so hit-testing goes through the real view tree. Then I idle the looper for one second so any delayed click handling runs. The assertion is that started() names MainActivity_GetBusinessDeals. This needs imports for Rect, Looper, SystemClock, MotionEvent, View, Duration and Config. It probably also relies on MainActivity_GetBusinessDeals already being imported for other tests, which I still need to check. One edge case: if the grid has not laid out, getChildAt(8) could be null. If the test fails with a null pointer there, that itself points to a real layout problem, so I won't hide it.